The registration callback's boolean parameter is called `flag` everywhere it appears: in the `IUserListener` interface, in `User.setOnline`, and in every implementation. That name says nothing about what it means. It should be renamed to say it reports online status, so readers don't have to trace callers to understand it. Behaviour must not change.

Today `HomeActivity.onOnline(boolean flag, int cause)` logs the value and stores it in `isRegister`. It shows ads only when it is true and ads are not hidden. When it is false, it maps `cause` to an error message for the name label. `User.setOnline` has the same vague `flag` parameter, assigns it to the `online` field, and forwards it to listeners. The value is clearly the online/registered state, so I'm renaming it to `online` throughout.

The rename is purely cosmetic, but it has to be consistent. The interface declaration, the anonymous listener in `Start`, `User.setOnline` and `HomeActivity` all change together. In `User`, the parameter will shadow the field, so the assignment must become `this.online = online`. Otherwise it would silently assign the parameter to itself and the field would never update, which is the one real risk here. Any other `IUserListener` implementations probably need a check too. A test should pin that `setOnline` still updates the user's stored state and still notifies listeners with the same value and cause.